The services tab needs to work with the new services presenter and its view contract, which now hand over the paid and free service lists and the filter categories as mutable lists. The fragment's overrides must match that contract, or the services screen will not build or show any data.

Right now `ServicesFragment` overrides `setData(paidServices: List<Service>, freeServices: List<Service>)` and `initFilters(filters: List<AppInfo.ServiceCategory>)`. The new `ServicesPresenter` builds both service lists with `toMutableList()` before calling `viewState.setData`. That suggests `ServicesView` now declares `MutableList` parameters, and I need to confirm it. Kotlin only accepts an override when the parameter types match exactly, so the read-only `List` signatures no longer override anything. I will change only the two parameter types. The bodies stay as they are: `isEmpty()` still toggles the visibility of `rvPaid`, the adapters still get their lists through `set`, and `FiltersView.dataSource` still receives the filters.

I could have kept `List` in the contract and dropped `toMutableList()` from the presenter. But the presenter is written to pass mutable lists, so the fragment should follow the contract. It also still needs a look whether `dataStash.servicesCategories` is a `MutableList`, since it goes straight into `initFilters`. A test should check that an empty paid list with a non-empty free list hides `rvPaid` and shows the free list, and the reverse case too.